Drill fuel checks get furnace fuel wrong. A furnace whose stored burn time plus its fuel stack covers the cost is rejected, for example 150 stored plus one stick when 220 is needed. A stack too small to cover the cost can still pass. The deducted burn time also does not stick. Fuel payment should be exact.

In hasAtleast, when the stored burn time is not above amount, the fuel check compares fuelAmount with amount/burnTime. That integer division ignores the burn time already stored and rounds down. With 150 stored, one stick worth 100 and a need of 220, 1 < 2 rejects a furnace that really holds 250. With nothing stored, a need of 500 and one plank worth 300, the plank passes, and the burn loop then uses up the stack while still short. I will compare fuelAmount * burnTime + current against amount. Once that holds, the while loop always reaches amount before the stack runs out, so I will update the doc comment to match. The matching check in FurnaceUtil needs the same fix.

Separately, the method that pays fuel calls setBurnTime on the Furnace state but never calls update(), so the deduction probably never reaches the block. I will add fur.update(). A test should pin the stick case: consumeFuel with 20 while keeping 200 succeeds, and the block's burn time reads 230 afterwards.